BookshelfKeyListener.onKey tracks its result in a local flag that is set in both branches and then returned. This makes a short handler harder to read than it needs to be. The method should return its answer directly, with behaviour unchanged: Back is consumed and every other key is not.

Right now onKey declares `consume = false`. On KEYCODE_BACK it runs the teardown, which includes resetting `chapterSpinnerFirst` to `selectedIndex` on the BookshelfActivity host, and then sets `consume = true`. The else branch sets it to false again, and the method returns the flag at the end. The flag only carries a value to the return statement, so I return true at the end of the Back branch and false after the if. That drops the variable and the redundant else. This is the same cleanup I am doing in MenuItemClickHandler and the other small spots, so I am not adding any new structure.

The Back path still runs all of its teardown before returning, so ordering is preserved. I keep the existing comment about Back and other keys because it still describes the behaviour. A test only needs to pin that KEYCODE_BACK returns true after the teardown runs, and that any other keyCode returns false without side effects.